This premium-package JSON adapter still imports the Moshi classes and the Kotlin helpers (Intrinsics, EmptySet) from their library packages. The project is moving those types to its own packages, so this adapter must resolve them from the new locations to keep compiling.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. Once those packages are relocated, these imports no longer resolve. This file needs json for the four core types, jsoninternal for Util, runtime for Intrinsics and collections for EmptySet. The helpers.IntFieldWriter, writers.BooleanFieldWriter and java.util.Objects imports stay as they are.

I am only repointing imports and leaving the class body alone. The simple class names stay the same, so no usage has to change, provided the relocated types keep the same members. Sibling adapters use several different target packages (moshi, de, internal, jvm and others). I will not try to unify them here, but which package each type really lives in probably needs checking. A test only needs to confirm that this adapter compiles and still round-trips its JSON the same way.